Every list adapter's click debounce hard-codes its own 1000 ms literal in onClick. Tuning the window means hunting through many files and risks leaving some out of step. The debounce interval should be defined once and shared by all adapters, including this reply list.

Today onClick in ReplyAdapter drops a tap when SystemClock.elapsedRealtime() minus lastClickedTime is under 1000. Otherwise it records the new time and carries on. The same literal sits in NotificationAdapter, FollowingAdapter, CommentAdapter, ReportAdapter, TagsAdapter, MyInterestsAdapter, PostsAdapter (two places), FollowerAdapter and the Java MemberPostAdapter. Nothing ties these values together. I'll replace each literal with a shared constant, MAX_CLICK_INTERVAL in com.pritator.util.Constants, and add the import wherever it is missing. The Java file then reads the same value as the Kotlin ones.

The constant has to hold 1000 so behaviour stays as it is. I still need to check that Constants defines it with that value and with a type that compares cleanly against a Long. The strict less-than stays, so a gap of exactly the interval still passes. The comments that say 1000 ms will go stale if the value ever changes; I'll leave them for now. A test should pin down that a click just under the interval is dropped and one at the interval is accepted.